The transport factory signature still uses unclear single-letter transport types (`io.sentry.transport.f`, `io.sentry.transport.i.a`) and a `SentryPlatformInfo` parameter. These should line up with the real Sentry transport and request-details API, so the no-op factory and its callers compile against readable, current types.

Right now `NoOpTransportFactory.createTransport` takes `SentryOptions` and a `SentryPlatformInfo`, returns `io.sentry.transport.f`, and hands back `io.sentry.transport.i.a`. Those names are unclear and don't match the `TransportFactory` interface once it moves to `ITransport` and `RequestDetails`. The override has to follow the interface exactly or it stops compiling. I also have to keep the contract that the factory never returns null. The cleanest way is to return the shared `NoOpTransport.getInstance()`, which is non-null and a singleton. I'm keeping the parameter name `platformInfo` even though its type becomes `RequestDetails`. The interface does the same with `sentryPlatformInfo`, so renaming isn't needed for correctness.

Other implementations of `TransportFactory`, and any callers that still pass a `SentryPlatformInfo`, probably need the same update, and that still needs a look. A test should check two things: `INSTANCE.createTransport(options, details)` returns a non-null value, and that value is the same object as `NoOpTransport.getInstance()`.